The lock-list presenter is hard to read. It passes a raw number as the flags when it looks up each app's ApplicationInfo, so it is unclear which packages the lookup includes. The search parameter of loadAppInfo has a meaningless name. I want both made self-explanatory without changing which apps appear in the list, so future edits to this filtering do not misread it.

Two background loops in the presenter walk a list of CommLockInfo entries. Each calls packageManager.getApplicationInfo(packageName, 8192) and drops an entry when the info or its icon is null. The value 8192 is 0x2000, the flag the platform names PackageManager.MATCH_UNINSTALLED_PACKAGES (the older GET_UNINSTALLED_PACKAGES has the same value). I want the named constant in both places. It is the same integer, so the lookup matches exactly the same packages as before. That also rules out the deprecated alias. MATCH_UNINSTALLED_PACKAGES appeared in API 24. Because it is a compile-time int constant it is inlined, so older devices get the same value at runtime. Still, the project's minSdk and any lint InlinedApi warning need a look. I am not changing the null checks or the catch path around the lookup.

Separately, loadAppInfo(String str, ...) just forwards its string to LockInfoLoadTask. Judging by how it is used, it is the search text, so I am renaming it to query. Nothing outside the method sees a parameter name, so callers need no changes. Because behaviour is meant to stay identical, a test should check that the same packages survive the filtering in both loops. That includes a package that is uninstalled but still has data, which should stay in the list as it does now.